The comment in MDnsManager.setEnabled says NsdManager.setEnabled is "gone on the host, where NSD is always on". That wording is confusing and suggests a host-only situation. It should say plainly that the platform call no longer exists and that this method applies the state change itself, so readers understand why.

When the value passed to setEnabled differs from mEnabled, it builds an ACTION_NSD_STATE_CHANGED intent. The intent carries EXTRA_NSD_STATE set to NSD_STATE_ENABLED or NSD_STATE_DISABLED, and the method hands it straight to handleNsdStateChanged. This imitates the broadcast that NsdManager.setEnabled used to trigger. The comment ties this to "the host, where NSD is always on". That framing is misleading: the reason for the workaround is that the NsdManager.setEnabled API is not available, not anything about where the code runs. A reader could also conclude that the workaround only matters in one environment.

Only the comment changes. I keep its second half, which explains why the synthesized state change matters: a later discovery can start again. I drop the host qualifier. Behaviour is untouched. The enabled != mEnabled guard, the intent construction and the handleNsdStateChanged call stay as they are, so no new test is needed. Existing tests of setEnabled toggling discovery should still pass unchanged.